On the landline bill screen, tapping Proceed, or getting the payment or bill-fetch response, can crash the app when the location list is empty. The three places that pass the selected location on to the next screen all index into that list with the spinner's selected index, and they fail when no locations have loaded. The app should carry on to the next screen with an empty location value rather than crash. Users then still get through the flow even when coverage data is missing.

Right now, each time the activity builds the intent for the bill-fetch page or the payment page, it reads `location.get(mCoverage.getSelectedIndex())` and puts the result under the "Location" extra. There are three such places: one in the Proceed path, and two in the response handling, the payment branch and the `flag == 1` bill-fetch branch. The comment says `location` and the spinner items are the same list, so a selected index maps straight to a name. When the list is empty, though, any index given to `get` throws, and the screen crashes.

The least invasive fix is to check `location.isEmpty()` at each of the three call sites and pass an empty string in that case. I am not blocking navigation or showing an error, because the other extras such as Service, Smsno and BillerId are still useful. The next screens probably handle a blank location better than a missing flow. I could pull the lookup into one helper, but three inline ternaries keep the change small and easy to read.

The guard only covers an empty list. If the list is non-empty but the selected index is somehow out of range, it will still throw. I am relying on the comment's claim that the list and the spinner items match. The response-time reads still take the current spinner selection, which is the existing behaviour the comment describes. A test should start the flow with an empty location list, go through Proceed and both response branches, and check that each intent carries "" for "Location" without a crash. A non-empty list should still pass the selected name.